The recommended-task switcher view starts a background thread when it is constructed, and that thread never stops. When the view leaves the screen, or its screen is closed, the thread keeps looping and posting page flips to a view nobody sees. Each new instance adds another thread. The auto-switching should stop once the view is detached from its window and resume when it is shown again. Leftover threads must not keep running, and duplicates must not pile up.

Right now each constructor calls startAutoSwitch, which starts a new Thread running this. The run loop checks the private stopped flag, but nothing ever sets it to true, so the thread loops forever. On every pass it posts a showNext for each child, with switchInterval (5000 ms) between flips. There is also a subtle case: with zero children, the inner for loop does nothing, so the outer while spins with no sleep and burns CPU. I'll tie the thread's lifetime to window attachment. onDetachedFromWindow sets stopped and clears a worker reference. onAttachedToWindow starts a fresh thread, but only if the view was stopped before, so the thread from the constructor isn't doubled on the first attach. Both fields need to be volatile because the UI thread writes them and the worker reads them.

Clearing the flag alone isn't enough. A quick detach then attach could flip stopped back to false before the old thread notices, and then two threads would run. So the loop also checks that worker == Thread.currentThread(), which makes a thread that has been replaced exit on its own. The inner loop checks the same conditions so it exits mid-cycle, though a sleep already in progress still finishes first. For the empty case I'll sleep one interval. Tests should pin down that detaching ends the thread, that re-attaching leaves exactly one thread flipping, and that having no children doesn't spin.